The price-sync triggers that the database upgrade installs lose or mangle data. When a multi-row insert into price_sup or price_cust includes even one row already present in tb_o2o_price, the new rows are never copied. Customer prices with different price types overwrite each other. The initial backfill can skip rows because it does not fully check type. A failed upgrade also leaves no trace in the app's debug log, and statements are left open. Every supplier and customer price should land in tb_o2o_price under its own key, and upgrade failures should be visible in the app's own log.

Today each trigger on price_sup and price_cust makes one all-or-nothing choice for the whole inserted set. It checks whether any inserted row already has a match in tb_o2o_price. If none does, it inserts every inserted row. If even one does, it only runs the update. So a multi-row statement that mixes existing and new keys updates the existing ones and silently drops the new ones. That is the main bug, and the comment above the supplier trigger describes it as intended behaviour.

The customer trigger is worse because its keys disagree with each other. The existence check hard-codes c_pricetype='1', the insert takes price_type from the source row, and the update matches only on type, id and item. Suppose a customer has an item at a price type other than '1'. The check never sees that existing row, so the trigger inserts a duplicate. Once a type-'1' row exists, the update also rewrites every price-type row for that customer and item with the same values. The key has to be c_type, c_id, c_itemno and c_pricetype in all three places.

I will replace the branch in both triggers with two set-based statements that always run. The first is an update joined to inserted on the full key. The second is an insert of only those inserted rows that have no match, using NOT EXISTS on the same key. This is simpler than looping over inserted with a cursor, and it handles single-row and multi-row statements the same way. I put the update first. The reverse order would also give correct values, but it would pointlessly update rows the insert had just written. Both statements share @max_change, so every row written by one firing gets the same stamp. The comments above both triggers have to be rewritten to match.

The backfill statements have the same key problem. The supplier backfill checks only c_id and c_itemno, so a customer row whose id and item match a supplier's would block that supplier price. I am adding c_type='S' to that check. The customer backfill is missing the price type, so I am adding c_pricetype=a.price_type to it. One edge case I am not solving: two rows with the same key inside a single inserted set would both be inserted. The base tables' keys probably prevent that, but it needs a look. Databases already upgraded under the old triggers may hold duplicates or overwritten rows, and this upgrade does not repair them.

In the upgrade loop, a failure is currently only printed with printStackTrace, so the app's debug log shows nothing. I will report it through app.debugInfo together with dbVer and the message. I am keeping the existing behaviour where the version row is updated last, so a failed run keeps the old version. I will also move the Statement declaration outside the try, so that a finally block can close it whether the run succeeds or fails. In createTables I am hoisting the Statement the same way and closing it on the error path. Whether the success path there also closes it needs checking in the part of the method I am not touching.

Tests should pin down several cases. One multi-row insert into price_sup with one existing and one new key should update the first and insert the second. Two price_cust rows for the same customer and item with different price_type values should stay as two distinct tb_o2o_price rows. Updating one of them must not change the other. The supplier backfill should still insert when a customer row shares its id and item. Finally, a deliberately failing upgrade statement should produce the debugInfo message and leave db_ver unchanged.